When the employee screen is recreated, for example after rotating the device or after the process is restored, it throws away whatever fragment the user had navigated to and shows the journeys list again. The user's place and back stack should survive recreation.

In onCreate the activity reads the user id and employee name from the intent and then always calls replaceFragment with a fresh EmployeeJourneysFragment, without adding it to the back stack. On a configuration change the FragmentManager has already restored the previous fragments and their back stack from the saved state. This unconditional replace runs on top of that restored state. It replaces the screen the user was on with a new journeys fragment and duplicates work. So I only install the initial fragment when savedInstanceState is null, which means the first creation.

I keep the intent reads outside the check. They are cheap, and they may probably be used by other setup code further down. The employeeName!! assertion now only runs on first creation. The back-dispatcher comment still holds, because the restored back stack is what it pops. A test should open a nested fragment, recreate the activity, and assert that the same fragment is visible and the back stack depth is unchanged.